When OningFriendsActivity is recreated, for example after a rotation or after the process is killed and restored, the screen comes back blank and the restored FriendsRoomFragment has no container to attach to. The friends room should reappear intact after any restore.

Right now onCreate builds the FrameLayout, gives it the id, and calls setContentView only inside the `null == savedInstanceState` branch. That branch is there so FriendsRoomFragment is not pushed a second time on restore, and that part is correct. But on restore the activity then never gets a content view at all. The FragmentManager brings back the old fragment and looks for a container with `id`, and nothing with that id exists. So the screen is blank, and the fragment probably fails to attach or throws on a missing view.

The fix is to always create the frame, set `id` on it, and install it as the content view. Only the creation of the fragment and the KShareUtil.push call stay behind the savedInstanceState check. I considered dropping the check altogether, but then the fragment would be stacked twice, which the existing comment warns against. A test should rotate the activity and check two things: exactly one FriendsRoomFragment sits in container `id`, and it is visible.